Since the platform's `IAdaptable.getAdapter` became generic and returns the requested type directly, the explicit casts on its result in `RunControl` are redundant. The compiler reports them as unnecessary-cast warnings, and the same pattern appears across the codebase. The redundant casts should be dropped so the code builds cleanly against the generic API. The cleanup must not change any behaviour.

In `RunControl`, the factories for suspend/resume, terminate, step and instruction step each fetch an adapter from the subject or thread. They then cast the result to the same interface they passed as the class argument: `ISuspendResume`, `ITerminate`, `IStep` and `ICDIThread`. With the generic signature `<T> T getAdapter(Class<T>)`, the return type is already inferred from the class literal. So each cast is a no-op that only produces a warning. Removing the cast leaves the constructor arguments with the same static type. Null results pass through exactly as before, and no new runtime check appears or disappears, because a generic return is checked the same way at the call site.

The casts to `IAdaptable` on the receiver have to stay. Each one is the only thing giving `subject` or `thread` a `getAdapter` method, and each is guarded by an `instanceof IAdaptable` test. The `IStackFrame`-to-thread selection and the pending-key comments stay as they are.

The same cleanup should go into the other callers that cast `getAdapter` results, and into the other redundant casts such as `toArray` and the `getCwdbg*` accessors. That keeps the build warning-free in one pass. No new test is needed. A clean compile with no remaining unnecessary-cast warnings, plus the existing run-control behaviour continuing to pass, is enough.